In SButtonMenu.remove(CMenuItem), the local variable that holds the cast menu item is named sitkMenuItem. The name is unclear and does not match what the variable holds, which is a plain Swing JMenuItem. Rename it so the name says what the object is, and make the method easier to read and maintain. Nothing about what remove does should change: it still takes the item out of the popup and detaches the same listeners.

Right now remove casts the incoming CMenuItem to JMenuItem and stores it in sitkMenuItem. It uses that variable to take the item out of popupMenu. It then walks the item's action, change and item listeners and removes some of them. An action listener goes if it is a SelectIndexListener or its class name ends in "MenuItemActionListener". A change listener goes if it is a MenuItemStateListener or its class name ends in "MenuItemChangeListener". An item listener goes if it is a CheckBoxItemListener or its class name ends in "MenuItemItemListener". The prefix "sitk" is unclear and gives a reader no hint that the object is just a JMenuItem. I'll rename it to jMenuItem, which names the actual type after the cast.

This is a rename of a method-local variable only, so I replace every use of it in this method and leave everything else as it is. That covers the cast, the popupMenu.remove call, the three getXxxListeners calls and the three removeXxxListener calls. The instanceof checks, the class-name suffix strings and the loop bounds stay exactly as they are. Because the variable is local, no other method or file can refer to it. Behaviour should not change, so existing tests of adding and removing menu items should pass unchanged. If a test is added, it should check that after remove the item is gone from the popup and the matching listeners are detached.